The language picker offers twelve languages, but the interface is only translated into English and German. Choosing any other entry changes nothing visible, which is misleading. The picker should offer only languages the app really supports, and switching between them should translate the settings screen, the bottom navigation and other screens.

Separately, a station a user adds while signed in stays on the device until they run a manual Google sync. If local data is lost first, that station is gone. While signed in, saving an own station should also store the user's own-station list in the cloud.

Right now `LocaleManager.languageCodes` holds twelve codes, listed in parallel with `R.array.supported_languages`. The settings test only checks that tapping the third row sets the locale to "fr" after a restart. It never checks that any text is actually translated. Only English and German have translations, so I'm cutting the codes down to "en" and "de". The string array has to shrink to match, and I still need to look at that, because a longer array would map rows to the wrong index or run past the end. I'll also confirm the German resources exist for the strings the test checks. A stored language index from a removed language could now point past the list, so I need to check how `LocaleManager` reads a stored index when it's out of range.

The test should prove translation actually happens, not just that a locale code changes. I'll add a small helper that opens the picker, taps row i and restarts the activity. A second helper collects the `tvTitle` text, the `switchDarkTheme` label and the favourites item title from the `BottomNavigationView`. Picking row 1 should give "Einstellungen", "Dunkles Design" and "Favoriten". Next, a freshly built `MainActivity` should show "Sender" as its title, which proves the setting persists and reaches other screens. Then I go back to settings, pick row 0, and expect "Settings", "Dark theme" and "Favorites" again.

For own stations, `AddRadioStationActivity` only inserts the station into `DataRepository.ownStationsDatabase`. After the insert, I'll check `FirebaseAuth.currentUser`. If a user is signed in, I write the whole `radiosDao.getAll` list to users/uid/stations. Writing the whole list, not just one child, matches the shape the sync test already writes at that path. That keeps the remote node a plain list that the sync can read. When no one is signed in, nothing changes, and the manual sync stays the way to upload.

The current sync test waits for the local list to show one row before it syncs, so an upload on save would go unnoticed. I'll sign in with a Google credential before adding the station. After saving, I'll clear the local table and sign out. The station can then only come back from the cloud. After the Google sync result, waiting for one row in `rv_items` proves the save uploaded it. That only works if the sign-in through the activity result gives the same uid as the earlier credential sign-in. With the stub setup that is probably the case, but I'll confirm it before relying on it.